The transaction list tests open the action bar search in a way that does not match what a user does. They force the search menu item open programmatically, and because of that each test has to wait for an extra reload it triggers before it can type a query. That makes the tests more fragile and tied to that side effect. The wanted outcome is that the tests open search the way a user would, by tapping its icon. The search steps should then run directly, with no such wait first.

Right now the searchView helper waits until the toolbar's menu has the list_search item. It then calls MenuItemCompat.expandActionView on that item and returns the action view cast to ListSearchView. According to the existing test comment, opening the search this way clears its text, and that reloads the status first. So two tests have to guard the call with a RequestWatch. One waits until saleIds(list) equals 5001 and 5002. The other waits until the list holds two sales. Only then can they call setQuery. The waiting is about the expansion mechanism, not about the behaviour under test, and any change in how expansion clears text would break these tests or make them flaky.

I want to open the search through its own icon instead. I'll get the action view from the menu item and call performClick on the view with the appcompat id search_button inside it. That is the path a real tap takes, so the test exercises the UI the way users reach it. With this path I expect no separate reload before the query. The RequestWatch setup, the awaitAnswered call and the explanatory comment can all go from both call sites. The helper's doc comment should say that it taps the search icon. The search_button lookup probably needs the action view to be laid out already. The existing wait on the menu item should cover that, but it still needs a check on a device.

The tests keep verifying what matters. Searching "owls" narrows the list to sale 5001. Clearing the query restores the list. A query of "zzz" shows the emtpyList view with no rows, and the activity is not finishing. If opening the search does still fire a stray reload, waitUntil on the final expected ids should absorb it.